A URL added to the download queue just as the worker finishes its last download can be stranded: the worker exits and nothing ever downloads it. Every enqueued URL should be downloaded, however close it lands to the end of the previous work.

Right now the worker loops while `queue.pending` is non-empty. It reads the head URL, downloads it, and only then removes it, so that `enqueue` still treats the URL as pending while it is in flight. None of this holds the queue's lock, and `enqueue` is not synchronized either. That leaves a window. The worker removes the last URL and sees the list empty, but before the thread actually ends, `enqueue` adds a new URL and decides the running worker will take it. The worker then exits, and the URL just sits there.

I'll make `enqueue` synchronized and do the read and the removal of the head under the same lock. When the removal leaves the list empty, the worker sets `queue.worker` to null and breaks while still holding the lock. That way `enqueue` either sees a worker that will still loop, or sees no worker at all. For that, `worker` has to become package-visible. I still need to confirm that `enqueue` starts a new thread when `worker` is null. The network I/O stays outside the lock so `enqueue` never blocks on a download. A test should enqueue a URL right as a held download completes and check that it still gets fetched.